On the home screen, sorting projects by character count works backwards. Choosing "most characters first" lists the smallest projects first, and "fewest first" does the opposite. Neither the project list nor the text list is covered by a test against a real database. Nothing checks that a project with a text appears with the right text count, character count and line count under every sort order. Nothing checks that a text taken out of its project appears in the trash and can be restored. I want the two character-count orders to sort the right way round, and these flows covered by tests.

HomeViewModel turns each ProjectOrder into a ContentQueryFunction selector and passes it to createFlow. Today CharacterCountDesc maps to 4 and CharacterCountAsc maps to 5. Judging by the reversed behaviour, selector 5 probably sorts by total character count descending and selector 4 ascending, so the two entries are crossed. The fix is to swap them. I'll leave the other four (1, 2, 3, 7) alone. I'm correcting the mapping in the view model rather than editing the SQL behind selectors 4 and 5, because other callers may use those selectors by number.

That kind of mix-up slipped through because nothing exercises these selectors. I'll extend the existing Robolectric database test, which already builds the database the way DependencyProvider does. I'll keep two tables there: selectors for every ProjectOrder and every TextOrder, indexed by ordinal. The project table has to match the corrected mapping. Indexing by ordinal lets a test look up the selector for ProjectOrder.CharacterCountDesc by name and assert which project comes first. That catches a swap like this one directly, which a check on row counts alone would not.

The tests need real data, made the way the app makes it. There is no project-creating task I can call directly from here. So a helper builds a root content by hand, as DocumentTreeOperation case 5 does but without a text. It inserts the LocalContent, its LocalContentRootRecord, and a separator ContentPatch tied to a new OperationRecord. Texts go through DocumentNodeTask in mode 0, the same path as the create-text job, so edges, counts and line counts come from production code. Room refuses DAO calls on the main thread, so every call goes through a small helper that runs on a single-thread executor and waits for the result.

The first test creates "Project" with one text, "line 1\nline 2", and an "Empty" project with none. Every project selector must return both rows; the empty one has no texts, so the query presumably joins in a way that keeps it. The project's row must report one text and 13 characters. Descending character count must put the project first, and ascending must put the empty project first. Every text selector must return exactly the one text, with its title, parent uuid and parent title, 13 raw characters and 2 lines.

The second test covers the trash. Removing the text means dropping its edge with removeEdge (the edges after it move up) and clearing its parent, then logging the step with LogStep 7. The content goes but the text row stays. Afterwards the text list (selector 12) must be empty. The trash (selector 10) must return one NoteSummary with the text's uuid, summary "removed text" and 12 characters.

Restoring goes through DocumentNodeTask in mode 1 with the existing text uuid. The new content must point at that same text. The trash must then be empty, and the project summary from selector 1 must show one text and 12 characters again. That checks the restore really puts the text back under the project rather than only clearing it from the trash. Each test uses its own temp file and closes the database at the end.